The code no longer builds because AdSdkManager and NavigationTemplate have moved to new packages. This file and others still import them from the old locations. The imports need to point at the new packages so the reward and popup ad code compiles again and keeps using the shared config types.

This file imports NavigationTemplate from sdk.ads.core.module.model and AdSdkManager from app.ads. Both classes now live elsewhere: AdSdkManager in the adsdk package, and NavigationTemplate in sdk.ads.core.common.model next to AdConfigResponse. Callers across the project also import AdSdkManager from ads and sdk, so references are scattered. I'll point the imports here at the new locations. The other usages in this file probably need no change, because only the package names moved and the class names stayed the same.

The other files that use AdSdkManager also need their imports updated. The files that used AppConfig as the return type of getTemplate(), including the nested RiskIndicator type, have to switch to NavigationTemplate. I should check whether getTemplate() in AdConfigResponse now returns NavigationTemplate. I should also check that no file still mixes the old and new packages. A clean full compile is the real test. After that, a quick check that the reward-video tips path and the risk-limit checks still read their values from the template.